Every place that starts one-key login decides whether to open LoginActivity by comparing the result code to a bare 0. Readers cannot tell what 0 means, and the check could silently drift from the login manager's codes. The fallback condition should be named and shared, with behavior unchanged.

In CommonBannerVH2, when the user is not logged in, a banner tap calls oneKeyLogin. The callback opens LoginActivity only when the code equals 0. The link is not followed and no click is logged. The same literal 0 appears in CommonBannerVH, HomeFragment, QrCodeActivity, SettingActivity, RiliJump, RouterUrlBaseCLass and HomeGrowthCalendarVH. Nothing ties it to what OneKeyLoginManager actually returns for "switch to the regular login screen."

I will compare against a constant, SWITCH_LOGIN, declared on OneKeyLoginManager.OnOneKeyLoginResult. Every caller already implements that interface, so it is the natural home. A local constant in each class would just repeat the magic number. The constant has to equal 0 so that no flow changes. I will update every caller and its comment in the same pass. HomeGrowthCalendarVH also compares against a literal 1, and that still needs a look. A test should check that the switch code opens LoginActivity, that other codes open nothing, and that the banner click stays unlogged and unfollowed.